When a user confirms unfollowing someone in the focused-user list, the wrong row can get removed if the list changes before the server replies, because removal goes by the index captured earlier. The confirmed user should disappear, wherever they now sit in the list.

Right now getDialog captures pos, and the request callback calls data.remove(pos) once the reply comes back. The doc comment even warns that the list must not be reordered or shortened while the request is pending. If the list shifts in the meantime, for example because another unfollow finishes first, this removes a different user. If the list has shrunk enough, remove(pos) can also throw. The fix is to resolve the Myfocused object from data when the user clicks confirm, then remove that object in handleMessage. Because the removal then goes by object, it no longer depends on the row's position.

I am not trying to look the row up again by attentionId. Holding the object reference is simpler, provided the list keeps the same instances. If data gets replaced wholesale, remove(user) quietly does nothing, which beats deleting the wrong row. One thing still needs a look: if Myfocused overrides equals, remove(user) could match a different but equal entry. I also need to update the doc comment. A test should start two unfollows, complete the later row first, then the earlier one, and check that exactly those two users are gone.